The scan hint overlay crashes when it draws on devices running Android 9 (API 28) or newer, because its offscreen layer is created with save flags those versions reject. The dimmed overlay with its clear circular cutout should render correctly on all supported Android versions.

In onDraw of ScanHintView, when mRadius is above zero, I open an offscreen layer with canvas.saveLayer. That layer is there so the CLEAR-style xfermode circle only punches through the dimmed #CC000000 fill, not through whatever sits under the view. The layer is requested with a combination of MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. From API 28, saveLayer accepts only ALL_SAVE_FLAG, and the partial flags throw. So the view fails as soon as it draws with a positive radius.

The smallest fix is to pass Canvas.ALL_SAVE_FLAG. That keeps the same bounds, the same null paint and the same returned save count for the later restore. Behaviour on older releases should be the same, since those partial flags only matter in rare cases. I could branch on SDK_INT, but the single flag is simpler. A test should draw the view with mRadius above zero on an API 28+ device, expect no exception, and check that the circle area is transparent while the rest is dimmed.